The application form test only confirms that the screen opens with the "入会申请书" toolbar title. It never checks that the letter body is there. The test should also fail if the form's body text, which includes the phrase "自愿申请加入工会", is missing or doesn't render.

The test in ApplicationFormTest navigates to the next screen and asserts that the intent targets ApplicationFormActivity. It opens that activity with Screens.open and reads the toolbar_title TextView, then stops. A regression that blanks the letter content or loads the wrong layout would still pass, as long as the title stays correct. That gap is why I want a check on the body.

I'll collect all visible text with Screens.texts(letter) and assert that at least one entry contains "自愿申请加入工会". I'm using contains because that phrase is probably part of a longer paragraph, so an exact match or a lookup of one specific view ID would be brittle against layout or wording tweaks around it. Scanning every text also means I don't have to know which view holds the body. I still need to confirm that Screens.texts returns a stream-capable collection. The only other change is a static import of assertTrue.